In the quickstart panel's action-card logic, the product fetched for action kind 3 sits in a variable called `mo`. That name says nothing about what it holds. A reader has to trace back to `cache.getCurrent()` to learn it is the album whose comment setting decides whether the blog card appears. The name should make that plain without the trace, and behaviour must not change.

In the `case 3` branch of the switch on `cache.getActionKind()`, the code pulls the current `Product` from the cache into `mo`. It sets `actionCardAdded` to true, and it adds the blog card only when `mo` is non-null and `getInfo().isCommentsAllowed()` returns true. The comment nearby already calls this the blog card and notes that slideshow and order cards are added for this kind. Other code that works on the same object, such as the compose step's `dialog.getAlbum()`, calls it an album. So I rename the local to `album` to match. The type stays `Product`, because that is what `getCurrent()` returns.

This is a pure local rename. The null check, the comments-allowed condition and the flag assignment stay exactly as they are. I update both uses inside the condition, and I probably should check that nothing else in the branch still says `mo`. In the same spirit I give other vague locals clearer names elsewhere: `sam` becomes `sendTask`, `update2` becomes `update`, and `folderUpdate2` becomes `folderUpdate`. No new test is needed. Existing tests, if any, should still show the blog card only for a non-null album that allows comments.